Handler messages between the prioritize adapters and their fragments are tagged with a bare literal 1004, and other screens use nearby literals such as 1001, 1002, 1003 and 1005. Nothing ties sender to receiver, so one changed or reused number silently breaks the selection flow. The message codes should be named and shared so each sender and its receivers agree.

Right now DevicePrioritizeMutipleAdapter builds a Message with what set to 1004 and an empty Bundle, then sends it to mHandler. DevicePrioritizeMultipleFragment, PrioritizeFragment and ChannelSelectionFragment each compare msg.what against their own literal 1004, and PrioritizeAdapter sends the same literal. The users and device-settings screens use 1001, 1002, 1003 and 1005 the same way. The values agree only because people typed the same number in several places. I want one shared constant in Constants, PRIORITIZE_CHECK, used by every sender and receiver, and the other literals replaced the same way. That is better than a local constant per class, because the whole point is that separate classes must agree.

The constant must keep the value 1004, or messages from handlers still on the old value stop matching. The adapter also needs the Constants import. Its comment still says 1004, so I will leave that comment alone or update it to match. Because DeviceSettingsDevicesAdapter's adapter_type also uses 1001 and 1002 as a different kind of value, I need to check that the new names don't mix the two meanings. A test should confirm that the message sent on selection arrives with what equal to PRIORITIZE_CHECK, and that the fragment's handler reacts to it.